Button handling uses the same method name, onClick, for two different jobs: the listener callback that a button fires on release, and the handler that icon-style buttons override directly. Because of this, an override can attach to the wrong contract without any compile error. The dungeon screen also calls these handlers inconsistently. I want the two roles to have distinct names, applied the same way in every screen, so each tap runs exactly the intended action.

Right now the dungeon screen's release handling calls exitButton.onClick() and moveButton.onClick() directly, but calls fixedButton.onClaim() for the same purpose. The exit and move buttons register themselves with setClickListener(this) and put their behaviour in onClick. That name is the same one the Button base calls through listener.onClick() when a press and a release both land inside it. The close button in PreviewDialog also overrides onClick, but it belongs to the loadIcon-style family. So one name serves two contracts. Many of these are anonymous classes without @Override, so a mismatch compiles and the tap quietly does nothing.

My plan is to rename the Callback method to onAction. I will use onClaim as the handler name for the icon-button family, because fixedButton already calls it by that name. The exit and move bodies become onAction, since they implement the listener. The dungeon screen's direct calls switch to onClaim. I still need to check that onClaim on their base really forwards to the listener, or the exit and move actions are lost. Every implementor in other files has to change at the same time, and some that are currently onClaim become onAction. I'm choosing separate names over a single shared one because only separate names let the compiler catch a misplaced override.

Tests should pin down the following. A release inside exit plays sound 3 and pops the screen. Move with no selection does nothing. A press that starts inside but releases outside fires nothing. Only one button acts per release. The PreviewDialog close button removes that dialog.